The utility class that collects coroutine, random-range, radix and type helpers imports several well-known library types under short, meaningless aliases such as i_2, a0_2, h_2, c1_2, e1_2, r_2, y and z_2. Signatures like nextIntInRange(range: h_2), and comments that talk about "an r_2 state", are hard to read. A reader has to keep scrolling back to the import block to learn what a parameter or return type is. I want these imports to use the real type names throughout, in code and in comments, with no change in behaviour. The same cleanup is happening across the codebase.

Today this file imports MemberScope, KotlinType, IntRange, Job, JobImpl, CompletedExceptionally, CoroutineExceptionHandler and CoroutineExceptionHandlerKt under opaque aliases. Every use goes through those aliases. That includes filterValid's cast and sentinel check against i_2.b_2.b, checkRadix's h_2(2, 36), ensureActive's lookup via c1_2.b_2.a, handleCoroutineException's y.a_2.a and z_2.a, and the return type of newJob. The code works, but its intent is hidden. A type like a0_2 in failOnIntersectionTypes or isFlexible tells the reader nothing.

My fix is to drop each `as` clause and refer to the type by its simple name everywhere it appears. I considered keeping the aliases and only adding comments, or using fully qualified names at each call site. Comments would drift from the code. Qualified names like kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope would bloat every signature. Plain imports give readable names at no cost.

The main thing to check is that no simple name collides with something already in scope. IntRange is the notable case: kotlin.ranges.IntRange is auto-imported in Kotlin anyway, so importing it explicitly is harmless. I also need to confirm that `Job`, `JobImpl` and `CoroutineExceptionHandler` aren't shadowed by another import or a nested declaration in this class.

The remaining short imports stay as they are, for example qa_2, x5_2, e_2, j_2 and q_2. They are not aliases of known types; they are the actual names of those classes, so there is nothing to rename. Member accesses such as Job.b_2.a, MemberScope.b_2.b, CoroutineExceptionHandler.a_2.a and CompletedExceptionally's field `a` keep their current member names. Only the outer type reference changes. Renaming members would change behaviour, and that is out of scope.

I'll update the comments alongside the code so they stay truthful. The filterValid note will say that elements which are not MemberScope throw ClassCastException. The coroutine-start comment will say that a thrown exception becomes a CompletedExceptionally state and is rethrown only if uCont.S returns one. Behaviour stays identical in every case. Nulls and the MemberScope.b_2.b sentinel are still dropped. checkRadix still accepts 2 through 36 inclusive, with the same message text. ensureActive still throws job.v() when job.d() is false. handleCoroutineException still prefers the context handler and falls back to CoroutineExceptionHandlerKt.a, including after wrapping the error.

The other files doing the same thing need matching edits: Timber, BaseObservable, NavDirections, GlideUrl, Constraints, NetworkType, PreferenceManager, Cache, HtmlCompat and CoroutineScope. Files that don't alias need nothing. Any Java callers see the same JVM types, so the binary interface is unchanged. No new tests are needed beyond a successful compile and the existing suite. If I add coverage anyway, it should pin down three things. checkRadix should reject 1 and 37 and accept 2 and 36. filterValid should drop nulls and the sentinel and throw on a non-MemberScope element. The coroutine helper should rethrow when the state it gets back is CompletedExceptionally.